The battle-screen slot positions are confusing to work with. Party slots have Y offsets in one array, while two-element arrays named cityX/cityY feed the sprite anchor. A one-element array named cityOwners tracks which slot the enemy is in. In EnemySprite, the fight position fields are called gridWidth/gridHeight. I want names that say what these values are, and one place that defines each party slot's X and Y, so the layout is easier to read and adjust.

Right now drawFighting for the party passes a hard-coded 0 for X and slotOffsets[i] for Y. EnemySprite's anchor reads cityX[1] and cityY[1], which are separate two-element arrays. cityOwners[0] picks the slot whose kind is compared during the over-screen check. None of these names match their use. Each party slot's position also lives in two unrelated places. I'll replace cityX/cityY with three-element slotX/slotY arrays. slotY takes the old {-60, 0, 60} values and slotX defaults to zeros, so the party loop passes slotX[i], slotY[i] and the drawing stays where it is. The anchor then reads slotX[1]/slotY[1]. That index also existed in the old arrays, which were never assigned here, so I should probably check that nothing else writes to them.

I'll rename cityOwners to enemySlots, and gridWidth/gridHeight in EnemySprite to enemyX/enemyY, keeping 30 and 115. Every use in EnemySprite needs updating. The BattleTest pixel checks that referenced slotOffsets should now use slotY. They should confirm that the idle frames and the grass/ad pixels land at the same Y positions as before.